When the property fetch fails, the property profile screen can still try to show the owner's contact details, reading from a valuation that was never loaded. The Edit button also becomes usable even though there is nothing to edit. After a failed fetch, the screen should show the plain contact text and leave Edit inert.

Right now `bindPropertyViews` decides what to show from `property.getDetailsReceived() == 1` alone. In that branch it reads `valuation.getOwnerName()` and probably other owner fields. It also ends by calling `enableEditButton()` unconditionally. The javadoc says Edit stays inert until a fetch result is bound, but other code probably also reaches this method after a failed fetch with `valuation` still null. When that happens, a property flagged 1 dereferences a null valuation, and Edit turns clickable with no data behind it.

I'll make the owner-details branch require `valuation != null` as well. A failed fetch then drops into the existing else path, which shows `contactDetailsText` and hides `contactAreaView`. I'll also guard `enableEditButton()` the same way. I'll update the javadoc and the inline comment so they say Edit depends on the valuation. I prefer this to skipping the whole bind on failure, because postcode and the other optional rows should still render. The failure path that calls this method still needs a look to confirm `valuation` really is null there. A test should bind with detailsReceived 1 and a null valuation, then check three things: no crash, the contact text is visible with the contact area gone, and Edit is not clickable.